The playlist code uses accessor names that say little about what they return. An item's cache key is read through a generic "id" call although it is really the item's URI. Elsewhere the playlist builder and manager are driven by single-letter calls like a(), b() and e(). The playlist, audio item and service accessors are being given descriptive names, and the cache refresh task, which walks the playlist against the audio and cache services, has to follow them. Its behaviour must not change: play marks, cache statuses and re-enqueued downloads should come out exactly as before.

The refresh task first asks whether the activity's playlist is the same one the audio service holds. If it is, it takes the service's current track; if not, it uses `AudioItem.empty()`. It then loops up to `trackCount`, stopping early on cancel and skipping null items. It keys each item by `getId()` against `audioCacheService` and marks whether it is the service's track with `isSameTrack`. A QUEUED item is re-enqueued through `download(..., false, false)` only when storage is writable, the item is cacheable and its source is not local. The second loop, used without a service, only does the file check. None of that logic needs to move. The problem is the names it calls. The "id" is actually the URI the cache is keyed on, and "source" is the item's type. The same accessors are probably being renamed on `Playlist`, `AudioItem` and `AudioService`, so this file simply won't compile against them until it follows.

I'm doing a straight rename, not keeping the old names as aliases. Two names for one accessor would let callers drift apart, and the call sites are few: this task, the screen's builder calls, and the `PlaylistManagerReceiver`, which switches to `getCurrentPlaylist()`. The renamed calls have to keep the old semantics exactly. `getUri()` must return the same string `getId()` did, or `contains` and `download` will miss entries already in the cache. `isSameItem` must still be false against the empty item. `matches` must hold in the same cases `isSame` did. I'm leaving the local variable `audioId` as it is.

A test should run the screen against the real `AudioService` with bundled tracks. It should pin down that the playing item is still marked, that cache statuses are unchanged, and that a queued, downloadable, non-local item is re-enqueued by its URI. It should also check that cancelling mid-loop still yields a partial result.